The utility that opens and releases the DAO session is still called DatabaseHolder, and that name hides what it does: it opens a greenDAO session for a caller and releases it afterwards. The holder should be renamed to describe this role. Every listener that saves or cancels mortality, ring or relation data must keep working exactly as it does now.

Today DeadSaveListener calls DatabaseHolder.openSession(this.activity, true), takes the ModuleDao from it, queries for "mortality" modules of the current observation, and calls DatabaseHolder.release() in the finally block. The behaviour is fine; the problem is the name. The class hands out DAO sessions and manages their release, so I am renaming it to DaoSessionHelper. Keeping the old class as a forwarding alias is another option, but it would leave two names for one lifecycle. Because many listeners share that lifecycle, I would rather update every call site in one pass.

In this file the import changes, along with the openSession call and the release call in the finally block. The same calls in RingSaveListener, RingDeleteListener, DeadCancelListener, RelationUpdateRunnable, ProjectSelectedListener and ActionClickListener change alongside. AppUtils is becoming ObservationUtils in the same sweep. The open/release pairing must stay intact, so release still runs on the error path. A test should confirm that saving a mortality module still creates or updates it and that the session is released even when the save throws.